Every response callback class reports its result by casting its stored callback field to `callback.ResponseCallback` before calling success or failure, and this is repeated across many classes. The calls should go straight through the field, so the notification code is cleaner and easier to read.

Right now ConfirmEventCallback's onError builds an error message with RbtUtils.getErrorMessage and then calls failure on `((callback.ResponseCallback)callback)`. Its success path sends the confirm analytics event and then calls success the same way. The cast is probably redundant, or it exists only because the field is declared more loosely than the calls need. Every sibling callback (SubscriptionConfirmCallback, AppUtilityCallback, CategoryChartCallback and others) has the same pattern, so I want to remove it everywhere in one pass rather than leave this class inconsistent.

I'm calling `callback.failure` and `callback.success` directly. That only compiles if the field's declared type already exposes those methods. I still need to check how the field is declared in each class and change the declaration wherever it's wider. Behaviour should stay the same: same message, same DTO, same ordering after the analytics call. The one difference is that a wrong callback type now fails at compile time instead of throwing a ClassCastException. A test should confirm that onError forwards the computed message to failure, and that the success path delivers the AppUtilityDTO after the event is sent.